The click handler that AlarmEditActivity attaches to its action button is a private static helper with an unclear name, updateAlarm$lambda$0, and a receiver parameter called this$0. This makes the code hard to read. It should have a descriptive name and a clearly named parameter, like the click handlers in the other alarm screens.

Today the action button's OnClickListener calls a static helper named updateAlarm$lambda$0. It takes the activity as this$0, null-checks both arguments, and calls updateAlarm with the view. Nothing about that name says it is a click handler, and the parameter name looks like an internal artifact. I am renaming the helper to onUpdateClick and the parameter to activity. This matches AlarmAddActivity's onSaveClick and the on…Click handlers in AlarmActivity and AlarmSettingsActivity, which are getting the same cleanup. I keep the static shape rather than inlining the call into the listener, so every screen follows one pattern.

The checkNotNullParameter message must change from "this$0" to "activity" so it names the real parameter. The "view" message for the second argument stays as it is. This is a rename only, so the behaviour does not change: the listener still delegates to updateAlarm. The call site inside onClick must be updated too. A test should confirm that tapping the action button still triggers the alarm update.